In DateSetListener's date-set callback, the DatePickedEvent being built is held in a variable named `x`. That name says nothing about what it holds, so the callback is harder to read. Give it a meaningful name without changing what the listener emits.

The callback turns the picked date into epoch millis at midnight in the zone. It then fills in a DatePickedEvent: tag from the fragment, timeMillis, year, the zero-based month and dayOfMonth. Finally it pushes the event onto fragment.relays.dateEvents. All of that runs through a local called `x`. A reader has to scan back to its declaration to see what is being filled in. I'll rename it to `event`, which matches the type and the relay it goes to. I'm not pulling the field assignments into a constructor or builder, because that would reach into DatePickedEvent and go past a readability fix.

Nothing changes in behaviour. The zero-based month stays as it is, and its comment stays next to the assignment. The variable is local to the method, so no other code needs updating. Existing tests on the emitted event's fields should still pass unchanged. If there is none, a useful one would check that tag, timeMillis, year, the zero-based month and day all arrive on dateEvents.